Location permission handling in LocationHelper is hard to read and maintain. It calls the permission library through short, unclear names such as m0, k_2, b0, q, t, a and b, and its Javadoc repeats those names. The other permission call sites in the app have the same problem. I want LocationHelper to use the permission library's readable public API, and the doc comments to describe the callbacks in plain terms. Runtime behaviour should not change. This matters because nobody can currently tell which callback means "denied" and which means "granted" without digging into the library.

Today `isLocationPermitted` checks the GPS provider first. If GPS is on, it asks `m0.m` whether coarse and fine location are both granted; if GPS is off, it returns false. `requestLocation` stores the listener, checks GPS, and then either calls `restartLocation` when `m0.l` reports the permission list granted, or builds a request via `m0.b0(context).q(permissions).t(new k_2() {...})`. In that `k_2`, `a(list, never)` forwards to the listener read at callback time, and `b(list, all)` restarts location. Nothing here says which method is denial and which is grant except the Chinese comments. The Javadoc inherits the same opaque names.

The fix is to reference the library by its real types. The entry class is XXPermissions and the callback interface is OnPermissionCallback. `m0.m` with varargs and `m0.l` with a list both become `isGranted` overloads. `b0`, `q` and `t` become `with`, `permission` and `request`. `a` and `b` become `onDenied` and `onGranted`, keeping their `(List<String>, boolean)` signatures. I considered wrapping the library behind a local helper, but the other permission call sites are getting the same direct rename. PermissionManager uses `Permission.Group.STORAGE`, and WebJsBridge uses `startPermissionActivity`. Staying consistent with those is simpler than adding a layer only here.

Behaviour has to stay identical, so I keep the order of operations as it is. The listener is assigned first. GPS-off still ends in false or a denial. The denial callback still reads `LocationHelper.this.listener` when it fires, so a listener set by a later request receives it. The two Javadoc comments need rewording: "without consulting m0" becomes a reference to XXPermissions, and the sentence about GPS-off and denial both reaching onDenied should name the onDenied permission callback. I also need to confirm that the imported `com.hjq.permissions` package actually provides these signatures in the dependency version the build uses. Other files referencing the short names need the same treatment.

A test should pin down four cases, which are the observable contract that must survive the rename. First, `isLocationPermitted` returns false whenever GPS is disabled, regardless of grants. Second, with GPS enabled it returns true only when both location permissions are granted. Third, `requestLocation` with permissions already granted calls `restartLocation` without issuing a request. Fourth, when a request is denied, the most recently set listener is notified, and when it is granted, location restarts.